The step runner defines the "grant" step twice: one grants a fixed notification permission plus drawing over apps, the other grants whatever permissions the script names. Scripts should get one grant step that grants exactly the named permissions, including the ability to draw over other apps.

There are two `case "grant"` branches. The earlier one ignores its arguments, grants POST_NOTIFICATIONS through `shadowOf(app).grantPermissions` and calls `ShadowSettings.setCanDrawOverlays(true)`. The later one grants the permissions listed after the step word. If both sit in the same switch on `words[0]`, which seems likely, Java rejects the duplicate label. Even if they don't, one step name has two meanings. The fixed branch is also a problem: it always turns on overlays, so a script can't test the onboarding path where only notifications are granted.

I'll keep the argument-driven branch and drop the fixed one. Granting SYSTEM_ALERT_WINDOW through the shadow application probably doesn't change what `Settings.canDrawOverlays` reports, since that is a special permission. So when the word list contains SYSTEM_ALERT_WINDOW, I'll also set the shadow overlay flag. Scripts that used a bare `grant` now grant nothing and need a look, so they name their permissions. A test should pin two things: naming only POST_NOTIFICATIONS leaves overlays off, and naming SYSTEM_ALERT_WINDOW makes `canDrawOverlays` true.